The audio playback code uses names that say one thing and hold another. The field and constructor argument called "volume" in AudioPlayer is really a gain value in decibels. It is clamped to the line's master-gain range and written straight to the gain control. MusicPlayer keeps a second scale, a 0–100 level, so "volume" there is ambiguous too. Locals such as bufferSizeMod and nBytesPerSample also misdescribe what they hold. I want the names to match their meaning, with playback behaviour left exactly as it is, so the gain/level mapping is easy to follow and safe to change.

Right now AudioPlayer takes a float called volume and stores it in a field of the same name. In run() it opens the SourceDataLine and fetches the MASTER_GAIN FloatControl. It clamps volume between the control's minimum and maximum and calls setValue with it unless it is 0. So the value is plainly a gain in the control's units, not a loudness level. MusicPlayer feeds it from its own field, also called volume. That field is produced by scaleVolume, which maps a 0–100 volumeLevel onto the range from minGain to maxGain. So one file has two quantities, a level and a gain, and the gain one is called volume. That is the main source of confusion.

The clean fix is to call the dB quantity "gain" everywhere it flows. That means the AudioPlayer field and constructor parameter, the clamping code and its comments, and MusicPlayer's field, its initialiser, the constructor call and the setValue calls. "volume" then survives only where the value really is the 0–100 level, in volumeLevel and scaleVolume's role. I considered renaming volumeLevel or scaleVolume as well. They do describe a level-to-gain mapping, though, and public methods like volumeUp and volumeDown are part of the interface, so I leave those names alone. Inside volumeUp and volumeDown the locals rawGain and newGain actually hold levels, so I rename them to newLevel. I also fold in the redundant temporary variables, and scaleVolume's parameter becomes level.

In run() I give the locals accurate names as well. bufferSizeMod holds the line's buffer size after it is raised to at least 176400 bytes, or 441000 on Mac OS X, so it becomes lineBufferSize. nBytesPerSample is computed as channels shifted left by one and passed as the frame size of the 16-bit PCM format. It is bytes per frame, not per sample, so I name it frameSize. The stray double semicolon in MusicPlayer's initialiser and the tCount temporary can go while I'm in there.

Behaviour must not move. The clamping conditions stay < minimum and > maximum, and the "gain == 0 leaves the default untouched" rule stays. minGain and maxGain are still assigned only after the line opens. The buffer thresholds and the little-endian 16-bit format arguments stay unchanged. The comments must be updated along with the names so they don't keep saying "volume". Any other callers of the AudioPlayer constructor are positional, so renaming the parameter doesn't break them. I should still grep for other references to the old field names, and for anything reading MusicPlayer's setVolume path, which probably still uses the old vocabulary and needs the same treatment.

A test should pin down the mapping. scaleVolume with level 0 gives minGain and level 100 gives maxGain. The doc example of min −80, max 6 and level 50 gives −37. volumeUp and volumeDown move the level by 5 and saturate at 100 and 0. The gain passed to the next AudioPlayer equals the scaled level. Playback itself needs a quick manual listen to confirm nothing changed.